The shop-collection list request and its sibling request classes still use the old names for the session and client-source getters on the app config and for the start-tag and end-tag parse callbacks. Once the shared base request and config use the new names, these classes no longer compile or no longer receive callbacks. Request building and response parsing should behave exactly as before.

Today SpCollectList writes the "sid" and "c_s" attributes from AppConfig's getSessionId and getClientSource. It overrides parseXml to handle start tags and parseEnd for closing tags, and parseEnd calls super first. The same pattern repeats in SpSearch, UserQuery, AdvList, SpHotList, UserAccountInfo and SpAccountInfo, while SpDetail overrides parse and sends it to parseElement. The shared API is moving to shorter names: getSid and getCs on the config, and parseStartTag, parseEndTag and parseResponse on BaseRequest. SpAccountInfo's result-tag constant also moves to Tags.ROOT. I still need to check that BaseRequest and AppConfig actually declare these names. If they did not, @Override would fail, or the old methods would quietly stop being called. That is also why I rename the overrides rather than keep the old names as aliases: a subclass with a stale name would become dead code without any error.

In SpCollectList this is a rename only. The attribute values, the document-order assumptions, and the super.parseEndTag call that comes before a finished sp is added to shopList all stay the same. I also update comments that name the old callbacks, as in SpHotList. A test should confirm that the serialized request still carries the same sid and c_s values, and that parsing a sample sp_list response still produces the same shop list.